The photos screen has three problems. When it is already open and gets a new intent for another album, it reloads the album it already had instead of the one asked for. If someone else's album loads after one of the user's own, it can still be treated as the user's own. The launcher builds an intent even when given a null activity, and its scale-up animation starts from the wrong place. The screen should show the requested album, own-album status should match the album on screen, a null activity should start nothing, and the animation should grow from the tapped view.

In onNewIntent the code calls setIntent and then loadAlbum. The comment says loadAlbum reads the safety-code flag from the intent. The album id is kept in the albumId field and never changes, so a new intent with another EXTRA_ALBUM_ID reloads the old album. I will read the extra from the new intent and assign it to albumId only when it is present and non-empty. That way an intent without an id still reloads the current album. The test should open album "4", deliver a new intent for "2", and wait for the adapter count to change from 3 to 5.

In loadAlbum the own-album branch sets isOwnAlbum to true, but the other branch never clears it. Once the screen can switch albums, the flag from an earlier own album would carry over to someone else's album. I will set isOwnAlbum to false in the else branch.

In start, Intent(activity, …) is built before the null-safe startActivity calls. Passing a null context to Intent probably fails. I will return early with activity ?: return, and I will do the same in the launchers of the other screens. A test should call each launcher with null and expect nothing to start and nothing to throw. The scale-up currently uses transitionView.x and y, which are relative to the parent, but makeScaleUpAnimation takes a start position relative to the view itself. So I will pass 0, 0 together with the width and height.